The AI detail screen test only checks which model URL the web viewer loads and that opening the model works. It never checks that the screen is actually shown or that the creation time text is right. A broken layout or a wrongly formatted date could pass unnoticed.

Right now A7AiDetailTest loads AiDetailActivity and checks that the WebViewFragment in content_frame got a URL containing the expected objUrl for task 802. Then it clicks ivOpenModel and waits for the backend row and the activity to flag the model as opened. No check looks at what the user sees on the detail screen. The sibling tests for the picture detail, edit and error detail screens are getting the same kind of visible-content check, so this one should match them.

I'll use the shared ScreenCheck.shows helper on the activity's decor view rather than writing my own visibility walk. I'll also assert that tvCreateTime equals create_time_format filled with the aiTasks 802 row's createdAt value. The expected value should come from the backend row and the string resource, not a hardcoded date, so it stays correct if the fixture or format changes. Both checks go before the open-model click, so they test the screen as first loaded.